The "more options" click handler calls fragment methods with unclear short names, Q0() and k0(), and a dialog helper that no longer matches the shared utilities. Its wallet, logout-confirmation and send-message actions should use the standard Fragment calls and the current dialog helper, so the handler builds and stays readable.

MoreOptionsClickListener switches on position. Case 0 opens WalletActivity using fragment.Q0() as the context. Case 1 takes a context from Q0(), builds a quit-confirmation message and passes it, with LogoutAction and the code 97, to AppUtilsKt.showDialog. The default case opens SendMessageActivity using fragment.k0(). The sibling listeners, MoreItemClickListener, SectionClickListener and CategoryClickListener, are moving from these unclear names to requireContext(), getActivity() and getContext(). So this listener should follow the same pattern, or it will probably stop compiling once the fragment exposes only the standard names.

I am mapping Q0() to requireContext() and k0() to getActivity(), as MoreItemClickListener does, and keeping each intent target the same. I am also switching the call to AppUtilsKt.showAlertDialog with the same arguments, because the helper's name appears to have changed. Whether showAlertDialog actually exists with that signature still needs a check.

One edge case is that getActivity() can return null if the fragment is detached, while requireContext() throws instead. A test should confirm that each position opens the right activity and that position 1 shows the dialog wired to LogoutAction.